Downloaded files sometimes get broken names. The extension is taken from the last dot anywhere in the URL. So a query string, a fragment, or a dotted host with an extensionless path gives a wrong suffix, or a crash when there is no dot. Saved files should carry only the real extension from the URL's last path segment, or none.

Right now `download` builds the extension with `url.substring(url.lastIndexOf('.'))` over the whole URL string. That picks up anything after the final dot. For "…/file.mp3?token=a.b" it yields ".b". For a URL whose only dot is in the host, it yields something like ".com/path". When the URL has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. The suffix is then appended to `name` to form `path`, so garbage lands in the file name.

I want to parse the URL with `Uri.parse` and take its encoded path, which drops the query and fragment. Then I keep only the text after the last '/' and look for a dot there. If there is no dot, or the path is null, the extension is empty and the file is saved under the bare `name`. Parsing is better than trimming at '?' or '#' by hand because `Uri` already handles both. Because the path stays encoded, percent-escapes such as %20 stay literal inside the extension.

Tests should cover these cases:
- a plain URL ending in ".mp3"
- one with a dotted query string
- one with a fragment
- a dotted host with an extensionless path
- a URL with no dot at all, which must not throw